The service history details screen no longer builds against the current shared libraries. Its view model still expects the app's own build-config class, although callers now provide the shared core build-config provider interface. It also uses method names on the string helper, the locale feature gate and the currency formatter that those types no longer offer. The delete call's return type is too loose for the subscribe handlers to be typed. I want the screen to compile against the current interfaces and keep its behaviour: the created/modified label, the dealer and US badge logic, the cost formatting, and service deletion.

Right now `ServiceHistoryEnhancedDetailsViewModel` imports `app.ui.AppConfig` and stores it in a public field named `coreBuildConfigProvider`, which it receives as the last constructor argument. The field name already shows what it is meant to be. The sibling receipts view model is moving to `CoreBuildConfigProvider` from the libraries' providers package, so whatever builds these view models will hand over that interface. The field type, the constructor parameter and the import all need to switch to it. I'm not touching how the field is used elsewhere in the class. Any caller or DI binding that still passes `AppConfig` needs a look, because it probably breaks once the parameter type changes.

The other breaks are API drift. The created/modified timestamp check calls `TextUtils.contentEquals` on `getLastUpdateTime()` and `getCreateTime()`. The helper should be `TextUtils.equals`, which keeps the meaning: if the two times match, show the "record created" text with the create time, otherwise show the "record modified" text with the last update time. The outer guard only checks that the event is not a dealer service and that `getCreateTime()` is not null, so `getLastUpdateTime()` can still be null. I expect `equals` to handle null by returning false, which falls through to the modified branch, but I should confirm that against the helper. `updateDealerService` calls `getIsUsa()` on `LocaleFeatureGate`, and the gate now exposes `isUsa()`. The nested `isUsaRegion()` call stays as it is. In `addCost`, `formatCurrencyForLocale` becomes `formatPrice`, with the same three arguments: the decoded currency string, the parsed double and `Locale.US`. I'm leaving the decoding expression exactly as it is.

`deleteServiceHistory` is the subtle one. `serviceHistoryProvider.deleteServiceHistory(serviceId)` probably comes back untyped. That leaves `.subscribe(this::successDeleteServiceHistory, this::showErrorBanner)` without a concrete element type to match the success handler. I could change the provider's declared return type, but the provider lives with the other modules, and the receipts view model takes the same approach. So I'll cast the result to `io.reactivex.Single<DeleteServiceResponse>` at the call site and keep `showProgressBar` and `subscribeOnLifecycle` as they are. If the provider ever returns something other than a `Single`, the cast fails at runtime instead of at compile time. That's the cost of fixing it here and not at the source.

In the receipts view model the same pattern applies: the parameter type changes, the `getDigitalReceipt` and `deleteReceipt` results get casts, and the locale now comes from `getLocaleCode()`. I'll keep this file consistent with that.

Tests should pin down behaviour that could quietly shift under the renamed calls. For a non-dealer event with a create time, I'll check three cases: equal create and update times give the created label, differing times give the modified label, and a null update time gives the modified label. With the gate reporting USA, the label shows and `isDealerService` follows `isCertified`. The cost row holds exactly what `formatPrice` returns for `Locale.US`. A successful delete reaches `successDeleteServiceHistory`, and an error reaches `showErrorBanner`. The constructor should also be checked with a mocked `CoreBuildConfigProvider`.